The WatcherEvents class uses fully qualified names inline in a few places: the heightmap type used for the soul trail, the list used for hotbar shuffling, and the block state in the wall check. The rest of the class uses short names, so these stand out and make the lines harder to read. Replace them with the short names in the normal style. Behaviour must stay exactly the same.

Three spots in WatcherEvents spell out full package paths. The soul-trail loop calls level.getHeight with net.minecraft.world.level.levelgen.Heightmap.Types.WORLD_SURFACE. itemShuffle builds a java.util.List<Integer> backed by java.util.ArrayList. The wall search stores level.getBlockState(wall) in a net.minecraft.world.level.block.state.BlockState. Nearby code already uses short names such as ParticleTypes, SoundEvents, BlockPos, Inventory and Random, so these three read as leftovers. I'll switch each to Heightmap, List, ArrayList and BlockState. These are the same types, so the heightmap sampled, the slot-collection logic and the isAir/isSolidRender checks do not change.

The one real thing to check is the import block at the top of the file. It needs imports for net.minecraft.world.level.levelgen.Heightmap, java.util.List, java.util.ArrayList and net.minecraft.world.level.block.state.BlockState, unless some are already there. I also need to make sure none of these simple names clash with another import. For example, a different List or a wildcard import that brings in a same-named type would make the name ambiguous or pick the wrong class. The Random parameter suggests java.util types are already in use, but I still need to confirm whether Random is imported singly or through a wildcard. No new test is needed beyond a clean compile, because the behaviour is identical. Existing behaviour around item shuffling and the wall check should still pass unchanged.